The multi-attendance sheet preview no longer compiles, and neither do several search screen call sites. They still pass old parameter names that the UI model and composables no longer accept. The preview and call sites should be brought back in line with the current signatures so the module builds and previews render again.

The sheet preview builds a MultiAttendanceSheetsUiModel.Content with courseTitle and slots. It then calls MultiAttendanceSheetView with onNavigationClick, onSlotClick, onHelpClick, onCourseSelectionRequest and onSheetSelectionRequest. The model probably now takes topBarTitle and attendanceSheets. The view probably takes onBack, refresh, onRetry, onLocation and onSecretCodeUpdated, with onCheckInTap unchanged. So the preview is stale, not the model. I am renaming the arguments to match rather than adding compatibility aliases, because this is only a preview and its no-op lambdas carry no behaviour. The CheckInUiModel list content stays as it is.

The same drift affects search. SearchScreen callers need onSearchQueryChanged, onBack, onSeeMoreTapped, onErrorBannerClosed, onRetry and source. presenterInViewModel needs named createPresenter, startPresenter and bindNavigations. The error banner needs action, onAction and onClose. The activity should render SearchActivityContent(this).Content(). Compilation plus the preview rendering is the real check. No behavioural test is needed for this file.